EventBus subscriber methods in this fragment and in its sibling screens are all named `wxLogin`, whatever event they handle. That name suggests WeChat login, so anyone reading or debugging event flow is misled. Each handler should carry a name that says what event it reacts to.

This fragment has two `@Subscribe` methods on the main thread, both called `wxLogin`. One takes a `SendBoolBean` and clears `categoryId`, `priceRange` and `keyword`. The other takes a `ChildBean` and has an empty body. They are overloads that share one name borrowed from a login flow, and nothing in them deals with login. EventBus dispatches by parameter type, not by method name, so the name only misleads readers. I rename the `SendBoolBean` handler to `onCategoryChanged`, since it resets the filter state, and the `ChildBean` one to `onFilterChosen`. The sibling `ShoppingFragment` gets `onFilterChosen` for its `ChildBean` handler as well, so both names line up.

The same cleanup covers the other subscribers. In `ShoppingFragment` the `GroupBean` handler becomes `onSearchSubmitted`, and in `MainActivity` the `String` handler becomes `toggleNavigation`, with its parameter renamed from `token` to `message`. Behaviour has to stay identical because dispatch ignores method names. I still need to check that nothing calls these methods directly by name and that no ProGuard rules keep `wxLogin` explicitly. A test should post a `SendBoolBean` and assert that the three fields come back empty.